Several methods in the Retrofit `URLs` interface have parameter names that don't match the fields they send. `pwdLogin` calls the phone number `userId`. `getVcode` calls it `type`. `changpwd` and `changPhone` call it `oldName`. Callers reading these signatures get misled about what to pass. The parameters should be named for the value each form field actually carries.

Today `pwdLogin` posts its first argument as the `phone` field but names it `userId`. `getVcode` sends its argument as `data` under the name `type`. `changpwd` and `changPhone` post `phone` from a parameter called `oldName`. The request itself is built from the `@Field` annotations, so nothing on the wire is wrong. The trouble is that anyone reading the interface or relying on IDE hints sees a user id, a type, or an old name, when every one of these is the phone number. That invites wrong arguments at call sites. I'll rename each of these parameters to `phone` and leave every annotation, endpoint path and return type alone. That keeps requests byte-for-byte identical.

I'm not renaming `@Field("data")` on `getVcode` to `phone`, even though the code half suggests it. That would change the request the server receives. Only the Java-side name changes there.

Java callers pass these arguments by position, so no call site has to change. This fits the same naming tidy-up going on in `BaseObserver`, `SimpleCB` and `HttpReq`. Since behaviour doesn't change, a test would only need to confirm that the form bodies still carry `phone`, `data`, `code` and `password` keys exactly as before.